The generated factories declare themselves against the project's own Provider2 and Provider3 interfaces. They should instead use the standard javax.inject Provider contract, so they plug into injection code that expects it and no longer need the in-house provider types. MonitoringStoreFactory is one of them.

MonitoringStoreFactory implements Provider2 and keeps its context and clock dependencies as Provider3 fields, which the constructor takes. Its get() builds an ActivityContext2 wrapping a LocalStore named "wellbeing-monitoring". The same move is happening across the factories, including DiscoveryNotificationManager_Factory, PowerStateTriggerDiscoveryManagerFactory and SwitchingProvider7. So the fix here is mostly a type swap: import javax.inject.Provider, implement it, and retype both fields and both constructor parameters. I am not keeping a separate adapter that bridges Provider2 or Provider3, because the other factories are dropping those types too.

get() already matches the javax.inject method name, so its body probably needs no change, unlike PowerStateTriggerDiscoveryManagerFactory, which renames provide() to get(). What I still need to check is that the context and clock providers wired in by callers really are javax.inject Providers. A test should build the factory with plain Provider instances for Context and clock and confirm that get() returns a store around "wellbeing-monitoring".